The item click listener in the multi-type adapter reaches the adapter through unclear single-letter members: the field e, the method b() and the listener method a. The code is hard to read and maintain. It should use descriptive names for the item click listener and the header count, with click behaviour unchanged.

Today onClick in MultiItemClickListener reads the adapter's field e and does nothing when it is null. Otherwise it takes the holder's getAdapterPosition(), subtracts b(), and passes the view, the holder and that position to e.a(...). From the surrounding code, e is the item click listener and b() is the header count. The names are opaque, though, so every caller has to guess. I want this class to use mOnItemClickListener, getHeadersCount() and OnItemClickListener.onItemClick. The logic stays exactly as it is: the same null guard and the same subtraction. That keeps the existing edge case, where a holder with no position reports -1 and the result can go negative.

The rename has to happen in MultiItemTypeAdapter itself, and in every other user. MultiItemLongClickListener also reads e and calls b() and must move to the new names in the same step. Any implementers of the old listener interface probably need updating too. A test should confirm that a click with no listener does nothing, and that with a listener set, position 5 and 2 headers pass 3.